In the explore fasting screen, the secondary horizontal list relies on an unclearly named helper class and method to get snap-to-item scrolling. A reader cannot tell what it does. The list should keep the same snapping behaviour, but the code should say plainly that it snaps.

Right now ExploreFastingActivity imports androidx.recyclerview.widget.n_2 and calls n_2().a(rv) on binding.secondList. Only afterwards does it set a horizontal LinearLayoutManager and add a spacing decoration. Judging by where it sits and how it is used, this call probably attaches a snap helper so the list settles on one item at a time. The names don't say that, though. I want LinearSnapHelper with attachToRecyclerView, the public RecyclerView API, so the intent is readable and future maintainers don't have to guess. I'm not using PagerSnapHelper. That would limit each fling to one page, and the current intent looks like ordinary linear snapping.

Other call sites that use n_2 probably need the same rename. Those still need a look, and so does any remaining declaration of n_2. The attach call stays before the layout manager is set, as it is now. A test should check that flinging secondList settles with an item aligned to center, the way it does today.